Opening the subscriber form from a mailing list is meant to preselect that list in the subscriptions panel. The form reads the "mailing-list" context parameter as an Integer, but openers pass the list object itself. The cast fails, so the preselection doesn't happen. The form should accept the list as passed and preselect it.

In SubscriberForm.loadedLists, when formContext contains "mailing-list", the value is cast to Integer and wrapped in an Optional<Integer> selectList. The comment above it promises an Integer. Nearby forms such as AirportForm and ReconciliationReportForm read their context params as domain objects (Country, ContractorLegalEntity). The subscriber opener probably does the same and passes a MailingList, so the cast is wrong. I'll make selectList an Optional<MailingList>, cast to MailingList, and fix the comment to match.

The alternative is to make openers pass an id and look the list up here. That adds a search through result's lists and breaks the pattern the other forms follow. Wherever selectList is used later in this method, it must compare or select by MailingList rather than by an id, so that code still needs a look. I also need to check every opener that puts "mailing-list" into the context and confirm it passes a MailingList. A test should open the form with a MailingList param, check that the list is preselected, and check that without the param nothing is preselected and no exception is thrown.